The test classes (the search tests among them) carry leftover imports and small helpers that are no longer used. Examples are Application, RuntimeEnvironment and a static shadowOf import, along with duplicated title lookups. They clutter the suite and can trigger unused-import warnings. The tests should keep the same behaviour but be tidied.

In SearchTest, android.app.Application, org.robolectric.RuntimeEnvironment and the static org.robolectric.Shadows.shadowOf are imported, but the test bodies probably no longer refer to them. Shared helpers on AppTestBase and ScreenHelpers likely cover that work now. Some of the same stale imports sit in FeedTest, StartTest, MainTest, EasyNewsTest, VideoTest and CollectCommTest. Some of those also keep private helpers that a shared one already covers. Examples are FeedTest.titleOf, CollectCommTest.title, and the open-then-wait-for-title sequence that readArticle presumably wraps. VideoTest also hardcodes a screen-size qualifier string.

I'll delete the unused imports file by file rather than add a lint suppression, since nothing depends on them. Before removing each one, I still need to check that no remaining line in SearchTest uses shadowOf, RuntimeEnvironment or Application. Otherwise compilation breaks. The tests' assertions don't change, so the existing tests are the check. They must all compile and pass exactly as before, with no behaviour change.